The base fragment and activity lifecycle hooks carry single-letter names like o(), q(), w() and x(). Readers cannot tell what each override does, so every subclass is hard to read and maintain. The hooks should have descriptive names that say their role.

CourseIntroFragment overrides o() to toggle bottomView from bought, and q() to read course_pic and the bought flag from arguments. It overrides w(inflater, container, savedInstanceState) to return the layout id and x() to return 5. The names carry no meaning, so a reader has to infer the role of each from its body. I am renaming them to initView, initParam, initContentView and initVariableId to match what they already do. The bodies stay the same.

This only compiles if the base class declares the new names, and every other subclass is renamed with it. That covers CourseListFragment, CourseDetailActivity, HomeSearchResultActivity and FillInformationActivity, plus their uses of the old fields and helpers such as b, c, f and K. I still need to check the remaining subclasses. A build with no leftover old-name overrides is the main check. The fragment should also behave exactly as before, with bottomView hidden when bought is true.